InsuranceFormAdapter builds its view holder on its own and imports Unit, Function1 and Intrinsics from packages the project no longer uses. It should create holders through the shared helper the other list adapters are moving to, so all adapters behave alike and build against the same runtime packages.

Right now onCreateViewHolder constructs a new app.ui.BindingViewHolder directly from the parent and R.layout.item_list_insurance_form. The file imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The adapters changing alongside it (team, coupon, review media, process guide and others) all switch to androidx.activity.f_2.f(parent, "parent", parent, layout). That helper's name is unclear. Judging by its arguments, it probably checks parent against the label "parent" and then produces the BindingViewHolder. I'll use it here too rather than keep the direct constructor, so holder creation stays consistent.

The imports move to bf.Unit, lf.Function1 and mf.Intrinsics, matching several of the sibling adapters. The BindingViewHolder import stays because other code still uses it. The signature keeps ViewGroup parent and int i. A test should check that the returned holder inflates item_list_insurance_form and exposes the expected binding.